Protocol entries that reference work cycle sections and clocks are stored and read back wrongly. The other section of an entry is written as a database id but read back as a section number inside the time study. Renumbering sections therefore points old entries at the wrong section, and a deleted section is not handled. The Lg-after-measuring-point flag is stored inverted. Every debug log line shows a literal "/n" where a line break belongs. Entries should stay tied to the same section after renumbering, come back empty once the section is deleted, and logs should read properly.

ProtocolEntryLogger wraps a ProtocolEntryDB row. It fills the row through setters, and it writes a German log line for each kind of event. The reference setters reach the ids through getElement().getElementId() and getRecord().getRecordId(). AaEntry now holds a WorkCycleElementDB and offers getElementEntity(). ClockRef offers getTimer() (AaEntry.setClockRef already uses clock.getTimer().getId()). So setAaElement, setOtherAaRef, setOldClockRef and setClockRef should take getElementEntity().getId() and getTimer().getId(). The logger then stops depending on the old accessors, and the WorkCycleElementDB and WorkCycleElementDBService imports are no longer needed.

The real fault is getWorkCycleElement(). The writing side stores the other section's database id through setOtherAaRef. The reading side passes the timestudy id and parentId.intValue() to WorkCycleElementDBService.findByNumber, so it treats an id as a section number. That only works by accident. Section numbers are also not stable: the new ElementCache renumbers sections on insert, remove and move, so even a stored number would drift. I'll read the value as an id with new AaEntry(entry.getParentId().longValue()). That constructor fetches by id through WorkCycleElementDBService.get. When the row is gone, AaEntry holds null and isEmpty() reports it, which is what "empty once deleted" in the Javadoc should mean. I prefer this to storing numbers and patching every renumbering path. The id survives renumbering without extra work. One edge case still needs a look: getParentId() on an entry that never had a reference. longValue() on a null Long throws, as intValue() did before. Callers probably only ask for the other section on copy and transfer entries, but I'll check.

setLgAfterMp has its encoding backwards. It stores 0 for true and 1 for false. The intended meaning is 0 for Lg before the measuring point and 1 for after. I'll flip the ternary and reword the comment so the byte reads naturally. Anything that reads status back, and any existing rows written with the old encoding, still needs a look. A reader built on the inverted meaning would now be wrong in the opposite direction.

The log strings concatenate "/nText: ", which prints a slash and an n instead of a line break. This affects every event: copy, transfer, clock stop, timeline reassignment, the mode switch between Fortschrittszeit and Einzelzeit, Lg changed, deleted and added later, and the switch of Lg assignment before or after the Messpunkt. I'll change each one to "\nText: ". These are Log.i calls only, so no stored data changes.

Other files move with this. AaEntry and ClockRef must expose the new accessors, which AaEntry and its use of ClockRef already do. Every caller that still uses getElement() or getRecord() on these types needs updating elsewhere. The "-> ACME timer" line in logTransfer renders through describe(). If describe() uses getWorkCycleElement(), it now shows the right section.

A test should write an entry with setOtherAaRef and renumber the sections through ElementCache. getWorkCycleElement() must then return the same WorkCycleElementDB by id. After that section is deleted, the same call must return an entry whose isEmpty() is true. Another test should check that setLgAfterMp(false) stores status 0 and setLgAfterMp(true) stores 1. setClockRef and setOldClockRef should store the timer id, and setAaElement the element id. A log-format check could assert that the message contains a newline before "Text: " and no "/n".